On the account info page, the avatar, nickname, gender and life stage rows show only their titles ("头像", "昵称", "性别", "生命阶段"). The user's current picture, name, gender and life stage are never displayed. Users can't see what is set before tapping to change it. Each row should show the logged-in user's present value next to its title.

Each item in AccountInfoActivity has a type, a bindText lambda and a click listener such as BuildInfoAvatarClick or BuildInfoGenderClick. The bindText lambdas only call holder.setText on R.id.tv_title, so nothing ever puts the user's data into the row. The clicks open editors, but the row itself stays blank. I'll keep the existing layout and add one per-row binder inside each bindText: BuildInfoAvatarItem, BuildInfoNickNameItem, BuildInfoGenderItem and BuildInfoLifeStageItem. Each takes the holder and fills in its value, mirroring the Build…Click pairing rather than putting the logic inline in the activity.

The gender and life stage text should come from User.sexName and lifeStageName. These are now derived from sex and lifeStage, so the row stays consistent with the choice dialogs after an edit. They return null when sex is unset or lifeStage is 0 or out of range, so the binders need a sensible empty display. A null user also needs handling. Whether rows rebind after an edit still needs a look. A test should check that sex 2 and lifeStage 5 show "女" and "工作", and that unset values show no stale text.